In BookSectionActivity, onActivityResult switches on a bare request code of 1, and onPause checks the SDK level against a bare 11. The intent of both is hard to read and easy to break. They should use named values so the request-code contract with the JavaScript bridge stays consistent.

Right now onActivityResult matches `case 1` and then pulls the "json" extra out of the returned intent to hand to the webView. The literal 1 only has meaning because whoever starts that activity, probably the JavaScriptinterface bridge that opens the image picker, passes the same 1. If either side changes, the result gets dropped without any error. I'm giving the request code a name on JavaScriptinterface, LOAD_IMG, and matching on that, so the caller and this handler share one definition. The caller in that class still has to be switched to the constant, and I need to check there are no other launches with code 1 that this case would now miss.

The onPause check against 11 is the same problem. Build.VERSION_CODES.HONEYCOMB already exists and has the value 11, so the guard around webView.onPause() behaves exactly as before. A test should confirm that a result returned with the image-loading request code still reaches the webView path.